Plugins across the codebase reach their view binding through `currentBinding()` and push LiveData values through the `setValueOnMain` extension. Both helpers are being renamed project-wide to `getBinding()` and `notifyOnMain`. Any caller left on the old names, such as the emoticon guide plugin, will stop compiling. Every call site needs to move to the new names with no change in behaviour.

Right now `EmoticonGuidePlugin` imports `com.netease.appcommon.extensions.setValueOnMain`. It calls it on the `guides()` LiveData from `EmoticonListViewModel`, passing null. That happens after setting `RoomDetailViewModel.instance().stickerGuideShown = true`. The companion's `bindingOf` gets its `ViewPagerContainerBinding?` from `plugin.currentBinding()`.

The shared helpers now go by `getBinding()` and `notifyOnMain`. This file has to follow, or it breaks the build. I'll swap the import and the two call sites and leave everything else alone. That includes the ordering where `stickerGuideShown` is set before the guides are cleared, which the comment says `dealWithGuide` depends on.

The same rename reaches the other plugins: `EmoticonPanelPlugin`, `GuideShowTask`, `NoticeDisplayQueue`, `PrivacyInviteBubblePlugin` and others. There is one style difference in `UserInfoVm`. It called `setValueOnMain(operateItemsMutable, items)` in the two-argument form and now becomes `operateItemsMutable.notifyOnMain(items)`.

I'm assuming `notifyOnMain` still posts the value on the main thread, the way its name suggests. That still needs checking in the extension itself. A test should confirm that dismissing the guide still clears `guides()` and does not show it again.